The chat adapter's bind logic uses throwaway local names that make it hard to read: a one-letter name for the Glide GIF request, a vague name for the avatar Picasso request, and one-letter or numbered names for the translator dialog and its OK button. Other adapters in the project are getting the same cleanup. I want these locals renamed so each one says what it holds. Message rendering, avatar loading and the long-press translator dialog must behave exactly as they do today. This is a readability change only.

In the bind method, the branch for GIFs from other users builds a Glide `RequestBuilder<GifDrawable>` called `r`. It loads the message URL, applies a `DiskCacheStrategy.ALL` option and targets `holder.rightGif`. Further down, the avatar request is a `RequestCreator` called `picassoInstance`. It loads either the user image or `R.drawable.default_avatar` into `holder.rightAvatar`. The long-click listener builds a `Dialog` called `d` and an OK `Button` called `b1` for type 2 messages. That button's click handler sets its text to "Loading ..." and then to "Translated", or it dismisses the dialog and defers to `LanguageDialogHelper.ensureLanguageSet`. The code works. The names just tell a reader nothing, and `picassoInstance` is misleading, because the variable holds a request rather than a Picasso instance.

I'm choosing names for what each object is used for: `gifRequest`, `avatarRequest`, `dialog` and `translateButton`. The last one matches what the message adapter is moving to for the same OK button, so both translator dialogs read alike. I considered chaining more of the Glide calls together, as the message adapter does, so that fewer separate statements are needed. I'm not doing that. The goal is renaming, not reshaping, and keeping the existing statement order makes the change trivially reviewable as behaviour-neutral. I'm also leaving `textView` and `textView1` alone, to keep the scope tight, although they are candidates for a later pass.

Renaming locals in Java is usually mechanical, but two scope issues need checking. First, the GIF request lives inside a switch case, and all cases of a switch share one block scope unless they are braced. I need to confirm that no other case in that switch already declares `gifRequest`, or it won't compile. Second, `dialog` is a common name. A local named `dialog` in the enclosing method, or a lambda or anonymous-class parameter in the same scope, would clash. A field with that name would be silently shadowed, and I should check for that before settling on it.

`dialog` and `translateButton` are captured by the anonymous `OnClickListener` and by the nested `TranslationCallback`. Both must stay `final`, and every reference inside those inner classes has to move to the new names. That covers the "Loading ..." and "Translated" text updates and the `dismiss()` in the else branch. Any missed reference to `b1` or `d` would be a compile error rather than a silent bug. The `findViewById` calls on `R.id.text`, `R.id.text1` and `R.id.dialogButtonOK` switch from `d` to `dialog` with the same IDs. The "Translator" title, the `UserActionTask.loadSubscriptionStatus(context)` call and the condition that gates the translate path must come through character-for-character unchanged.

Nothing outside this method refers to these names, since they are locals. No callers, layouts or resources need touching. The existing comments near these lines describe behaviour rather than variable names. The note that own GIFs go through Picasso still reads correctly, so the comments can stay as they are.

Because behaviour is meant to be identical, the main check is that the project builds and that any existing adapter tests still pass. If I add a test, it should pin down the observable contract rather than the names. It should check that another user's GIF message targets `rightGif`, and that a null user image falls back to the default avatar. It should also check that long-pressing a type 2 message shows a dialog whose OK button changes its label on the translate path. The same test should confirm that the long-click listener still returns false.